On the Explore tab, a finger tap on the search box should open the city search right away. With a real tap, though, the box may take focus on the first touch and only react on a second one, and nothing in the tests checks what a real touch does. I want the Explore tab tests to show that a single real finger tap on the search box, made by a signed-in user, starts the city search screen. Then this entry point cannot quietly stop working.

The Explore tab test class checks that the trending users section has a visible "See all" label with a real height. Nothing covers the search box, `editSearchKey`. It is probably an EditText. If it can take focus in touch mode, its first tap goes to gaining focus and raising the keyboard, so its click listener does not run. A test that calls `performClick` would skip that and pass even when a user has to tap twice. So the test must send a real touch.

For that I use the `touch` helper in `LorreniaActivityTest` rather than writing another motion-event routine. It is probably already there, but I still need to confirm its signature. The setup follows the existing tests. I sign in a fresh user from `Backend.start().store()` and build `ExploreTabActivity` with an explicit intent through Robolectric. Then I idle the main looper for one second so that posted layout and loading work settles before the touch. For the assertion I take `shadowOf(activity).getNextStartedActivity()` and compare its component class name with `ExploreCitySearchActivity`. That needs the static `shadowOf` import and the two class imports. `editSearchKey` has to be reachable from the test package, which still needs a look.

The test pins down the first tap only. If the box took focus and swallowed that tap, no activity would start. `getNextStartedActivity` would then return null and the test would fail on a null pointer instead of a clean mismatch. I accept that, since it still marks the regression. The comment on the test states the intent: the box takes no focus, so a finger opens the search at once.